The player unit's fields have misleading names. `owner` holds the monster the player is aiming at. `effect` holds the ground item the player is walking to. `owner2` holds a cooldown, `physicsRef` holds a quest, and `clearOwner` clears the focused structure and sprite. Anyone reading the camera tracking or the targeting code can easily misread what it follows. The fields and that method should have names that say what they actually hold, across every place that uses them.

In `Tracker.update()`, when there is a target the camera centres on it. That target is `state.owner` if set, or otherwise `state.linkedUnit`. It takes `posX` and `posY` minus `height / configValues[1]` from the target. It then sets the min and max bounds from the owner's `velocityX` and `height`, or from the linked unit's `width` and `height`. Elsewhere, `Unit.updateAction` fills `owner` with the nearest `BattleUnit`. `BaseTask.getCurrentTarget` returns it, and `pickUp` treats `effect` as an `Actor2` item. So `owner` is plainly the targeted monster and `effect` the targeted item.

I am renaming the fields only, not the logic. `owner` becomes `targetMonster`, `effect` becomes `targetItem`, `owner2` becomes `activeSkill`, `physicsRef` becomes `quest`, and `clearOwner` becomes `clearFocus`. Wrapping the fields in accessors would add churn without making anything clearer. In this file only the `owner` references change. The tracking maths, including the odd use of `velocityX` for the horizontal bounds, stays the same. Every reader of these public fields has to move together: Clock, GameUtils, PlayScreen, BaseTask and probably other files. Any place I miss will fail to compile, which is how I find the rest. A test should check that camera tracking and target selection behave exactly as they did before.